The "my paid manuals" list can end up wrong when an older page request comes back after a newer one. This happens after a pull-to-refresh or a filter reload while a load-more is still pending. The stale response can overwrite or append to the list and reset the refresh and loading state early. Only the latest request should affect the list.

At present gen_loadDataList_fn posts to /manual/my_paid with curPage and LIMIT. Every resolved promise hides the loading indicator and updates dataList. Every settled promise clears isRefresh and isLoadingMore in finally. Nothing ties a response to the request that produced it. If a refresh resets curPage while an earlier request is in flight, whichever reply arrives last wins. An old reply can also stop the refresher while the current request is still running. I'll keep a counter in the setup scope and bump it on each call. Each request captures its own copy, and both the then and finally callbacks return early when the captured value no longer matches the counter. Cancelling the request would be cleaner, but the http helper probably offers no abort. A counter needs no changes to it.

The same pattern applies to the sibling list pages: my upload, upload record, merchant, obd, questions, answers and collect. One edge case is that a superseded reply now skips uni_hideLoading. The newest request still hides it when it resolves. A test should fire two loads, resolve the second first, and confirm that the first reply neither changes dataList nor clears isRefresh or isLoadingMore.